The Dagger-style factories in this codebase refer to their support types through an unclear package, gg0. Examples are the factory interface c_2, the provider type f and the null-check helper e_2. This makes the wiring hard to read and to connect to the real DI framework. UserStoreFactory and its sibling factories should state plainly which provider type they accept and where the helpers live. Behaviour must not change.

UserStoreFactory currently implements gg0.c_2<Migrator>. It holds a CacheModule plus two gg0.f providers, one for Context and one for DomainUser. Its static provideUserStore passes the result of cacheModule.provideUserStoreMigrator through gg0.e_2.e. The name gg0 says nothing about its role. I want the provider fields, and the constructor and create parameters, to use dagger.internal.Provider directly. The factory interface and the e_2 helper should move under a di package. I'm not renaming c_2, e_2 or e themselves. That is a separate, wider rename, and keeping those names limits this step to package and type references. I'm also not converting to javax.inject.Provider, because generated Dagger code expects dagger.internal.Provider.

The change is mechanical, but it is a source-incompatible signature change. Every caller of UserStoreFactory.create or the constructor has to pass dagger.internal.Provider instances. The same edit applies to UserScopedStoreFactory, AuthorizedClientFactory, ConfigStoreFactory, ContextServiceProvider and ContextCoordinatorFactory, and probably to other files. I still need to confirm that di.c_2 and di.e_2 exist with the same shapes, and that e still behaves as a null check. A test should verify that provideUserStore returns the module's Migrator unchanged and that a null from the module is still rejected.